Every user row saved to or updated in table_user gets the same email: the one held by the signed-in user's global model, not the email of the record being saved. When several users are stored, each row should keep its own email, so that the stored contact data is correct.

The insert, batch insert and update paths in DBHelper fill the "email" column from com.dalsanex.arocklite.user.model.User.getEmail(), a static accessor. Every other column in these paths comes from the item or u being written: cellphone, hobbies, sex, frequent_place. Because of that, whatever email the shared User model holds at that moment gets stamped onto each row. In the batch loop every user ends up with an identical email. An update can also overwrite a correct stored email with an unrelated one.

The fix is to read the email from the record itself, item.getEmail() or u.getEmail(), the same way the neighbouring columns do. This probably means the item type gains an email field and getter, so that class and the code that builds these items from server or form data still need a look to make sure the email gets filled in. If they don't fill it, a null email would now overwrite the stored value on update. A test should store two users with different emails through the batch path and read both back. It should also check that an update keeps the row's own email.